After calling resetUrl on the controller web view, the back button can still take the user to the page that was showing before the reset. The history clear runs before the new page has loaded, so the old page survives as a back entry. A reset should leave the new URL as the only history entry. Links followed inside the view should also not create duplicate entries.

Right now resetUrl clears history, cache and form data, disables both arrow buttons, and then calls loadUrl. The old page is still the current entry when clearHistory runs, and WebView keeps that current entry. So once the new page commits, the old one sits behind it. onPageFinished then sets ivBack from canGoBack() and turns it back on. The fix is to remember that a reset is in progress and, inside onPageFinished before the enabled states are recomputed, drop the flag and then call clearHistory once more. Only the first finish after the reset should do this, so normal navigation history builds up as before. I could clear in onPageStarted instead, but by then the previous entry is probably still current, so clearing after finish is the reliable point.

There is a second problem in shouldOverrideUrlLoading. The branch that calls view.loadUrl(url) itself returns false, which also tells WebView to load the URL. That can produce a double load and an extra history entry. Since the code has already handled the load, that branch should return true. The existing test needs two updates. It should fire onPageFinished after resetUrl, before pushing the first history entry, so the pending clear is used up there. It should also expect true from shouldOverrideUrlLoading while still checking the loaded URL and the URL text.